The Download Lists screen has two weak spots. When the server cannot be reached and no villages are loaded, tapping Select All should do nothing instead of failing on an empty village selection. After a download is started and then interrupted through the back-press prompt, the next download on the same screen should still import the part's voters. Both cases need regression tests so a stopped or empty session never leaves the screen unusable.

In the activity, the Select All listener passes villageSpinner.getSelectedItem().toString() to loadVillage. With the server unreachable the spinner is empty, so that call would fail. The activity is getting a null check there. My existing unreachable-server test already reaches this state: it checks the status text and that the download button is disabled. Clicking selectAll at the end of that test and asserting the parts layout has zero children covers the case cheaply without a new setup.

The interrupted download is harder to pin down. Several things could break a second run. The download loop doesn't close its streams if a read throws, and the ZipFile and zip input stream are never closed. loadVillage can also rebuild the part checkboxes while the task is still reading selected and cbs. The activity changes address each of these: try-with-resources around the URL and file streams, explicit zip closes, and an early return from loadVillage while downloading. I'm probably not sure which one a test would actually trip, so the test should check the end result rather than one mechanism.

For the new test I serve part 12 with voters 1 and 2, search "Wad", and start the download. Then I press back and click the latest AlertDialog's negative button, which needs the DialogInterface and ShadowAlertDialog imports. After idling I expect status "Done". Then I select the first part again, download, idle, and assert voters holds exactly 2 rows. That shows the second import really ran and didn't duplicate rows.